The store-search helper in VideoPlayerHolder is hard to read. Its parameter is copied into a redundant local, and the store search URL sits in a variable misleadingly called `file`. It should read clearly, with behaviour unchanged: the same URL is built and the same view intent is launched.

Right now `openPlayStore` takes a `VideoPlayerHolder videoPlayerHolder` and copies it straight into a local `holder`, which adds nothing. It then builds the store search string from `holder.extension` into a variable named `file`. That string is a search URL, not a file, so anyone reading `Uri.parse(file)` is misled about what the intent carries. I'll rename the parameter to `holder` so the alias can go, and call the string `storeSearchUrl`.

This is a naming cleanup and nothing else. The URL text, the `ACTION_VIEW` intent and the `holder.activity.startActivity` call stay exactly as they are. The Javadoc's note that `startActivity` throws when no app can view the link still holds, so I'm not adding a try/catch here. Similar renames are going into other classes as part of the same tidy-up. A test could check that the intent's data URI still matches the expected search string for a given extension.